Imported transport configurations whose type is written in capitals, such as "IMAP" or "SMTP", currently produce incoming and outgoing server URIs with capitalised schemes. The rest of the app probably expects lowercase schemes, so these accounts may be misread. Schemes should always come out lowercase.

The parser decides between the incoming and outgoing branches by calling equalsIgnoreCase on confType, so "IMAP", "imap" and "Smtp" all reach a branch. Both branches then pass the raw tc.getString("conf_type") to the URI constructor as the scheme, so the stored incomingUri or outgoingUri keeps the original casing. Code that reads these URIs back, such as the account edit screens that check uri.getScheme(), probably compares against lowercase names, so a capitalised type likely gets treated as unknown. I want to lowercase the value once, when the URI is built, rather than make every consumer case-insensitive.

I will reuse confType, which already holds the type, instead of fetching it from the JSON again, and lowercase it with Locale.US. The default locale would break under Turkish, where "IMAP" lowercases with a dotless i and gives a scheme nothing matches. I am leaving the host, port and the scheme-derived value passed as the final argument as they are. A test should parse configs with uppercase and mixed-case types, including under a Turkish default locale, and check that the URIs begin with "imap://" and "smtp://".